When a device has more than one network up, such as Wi-Fi and mobile data, losing just one of them makes the app report that it is offline. The conversation list then shows the offline banner while the device is still connected. The app should count as offline only once no network is left.

Right now `onAvailable` posts true to `isConnected` and `onLost` posts false, no matter which network went away. The callback fires once per network, so when Wi-Fi drops and mobile data stays up, the monitor still says we are offline. I could ask the `ConnectivityManager` for its current network inside `onLost`, but that could still point at the network being lost at that moment. It is simpler to track the answer from the callbacks themselves. I will keep a set of the `Network` objects that are currently up: add in `onAvailable`, remove in `onLost`, and post `networks.isNotEmpty()`. Because it is a set, a repeated `onAvailable` for the same network is harmless. An `onLost` for a network we never saw leaves the set unchanged and reports offline only if the set is empty. The callbacks probably arrive on a single callback thread, but that needs a look, because the set is not synchronized.

The UI test should make two networks available and then lose one. After idling the main looper, the offline banner must stay hidden. Losing the second network must then show the banner.